In DeviceInfo, a few small getters (the app name and the screen width and height) store a value in a local variable only to read one field from it on the next line. That forces extra imports and adds noise to a simple utility class. I want these getters written more directly, returning exactly the same values as now.

Right now getAppName stores context.getApplicationInfo() in an ApplicationInfo local and then calls loadLabel on it with the package manager. getScreenWidth and getScreenHeight each store getResources().getDisplayMetrics() in a DisplayMetrics local and return widthPixels or heightPixels. None of these locals is used more than once. They only exist to be dereferenced, and they are the only reason the ApplicationInfo and DisplayMetrics imports are there. I'll inline the chained calls and drop both imports.

Behaviour has to stay the same. The label null check still falls back to context.getPackageName(), and the same fields are read from the same objects. I'm not merging the two screen getters or caching DisplayMetrics, because reading it on each call keeps the values current after a configuration change. Before removing the imports I still need to confirm nothing else in the file uses those types. Existing tests for the app-name fallback and the screen dimensions should pass unchanged, with no new cases needed.